The provider class no longer matches the abstract provider contract it implements. The base class's factory methods (signer, key factory, digest, cert store, random source, cipher) now declare different return families after the crypto types were reorganised. This provider still promises and builds the old ones, so it does not compile, and several lookups would hand back objects that callers can no longer use as the declared type. I want every lookup to return an instance of the family the base class now declares, with the same algorithm-name routing and the same CryptoException for unknown names.

Each factory in this class lowercases the requested name and compares it against a set of names produced by StringDecoder.decode. It returns a new instance for the branch that matches and throws CryptoException otherwise. Its declared return types are still KeySpec2, BlockCipher2, ByteSink, ByteSource and AeadCipher. The abstract CryptoProvider now declares TableSpec for getSigner, CipherBase for getKeyFactory and getDigest, KeyedCipherBase for getCertStore, ByteSink for getRandomSource and AbstractCipherSpec2 for getCipher. With @Override on every method, the mismatched signatures simply fail to build, so this class has to follow the base.

The fix is more than editing the signatures, because several of the classes the bodies instantiate belong to the old families. In getCipher, KeySchedule, BlockKernel, BlockMath, BlowfishCore, CipherCore, ByteOps, EcdhAgreement and GcmEngine are the instances to swap out. GcmEngine was also used elsewhere as a static digest helper, which shows these names were not cipher specs in the new sense. For those branches I return the classes that now carry that role: AesCipher, Block64Spec, CipherParams3, DefaultCipherSpec, AesEngine, AesCipherSpec128, AesSpec and AesCipherFactory. In getCertStore, the branch that built ByteSink2 now builds ByteArrayInput, so that branch returns a KeyedCipherBase.

I considered keeping the old classes and wrapping them in adapters, or casting at the return. An adapter layer would duplicate the type hierarchy that was just reorganised. A cast would only move the failure to runtime. Returning the correct concrete classes directly keeps the dispatch table readable and lets the compiler check each branch. getDigest keeps delegating to getKeyFactory, and only its declared type changes. The key factory and digest lookups still share one table.

Some branches keep their current classes: Block128Engine, CipherFactoryB, IdeaCipher, TeaCipher, XteaAlgorithm, Cipher512Spec, RawDataStream and BinaryPayload. I still need to confirm they sit under AbstractCipherSpec2 or KeyedCipherBase respectively. The same goes for the getSigner, getKeyFactory and getRandomSource bodies, whose return statements need a look. getRandomSource is the one I trust least. SecureRandomSource moves from ByteSink to ByteSource at the same time as the declared random-source type becomes ByteSink, so whatever that method constructs must be checked against the new declaration rather than assumed. The name comparisons and the lowercasing stay as they are. I leave the encoded names untouched and do not reinterpret them.

Callers that stored results in the old types need updating too. One place that needs it is Pbkdf2Deriver, which now holds a CipherBase from the block lookup. Code that relied on the old random-source or cert-store types will need similar edits. CipherBase's renames also reach through to callers: processFinal becomes doFinal, blockCount becomes outputBits, and a reset() that calls initialize() is added.

A test should iterate over every recognised name for each factory and assert that the result is non-null and an instance of the newly declared family. It should check specifically the branches whose concrete class changes. It should also check that getDigest and getKeyFactory return the same class for the same name, that mixed-case input resolves like lowercase, and that an unrecognised name still raises CryptoException.